The scratch-reveal background task reads poorly. It carries a raw WeakReference, casts that do nothing, a leftover import and a temporary variable that adds nothing. This makes the progress and completion paths harder to follow and produces compiler warnings. I want it tidied so that a reader can see at a glance what it computes and whom it notifies. Behaviour must not change: the same percentage is published, completion fires once, and a collected listener is still skipped. The same tidy-up is happening across the other view classes.

ScratchTask works out a percentage with Math.round from clearCount and total and publishes it only when clearCount is non-negative and total is positive. On a true result, when the view is not yet complete, it marks the view complete, reads the listener through a weak reference from ScratchView.getListenerOf, and calls onComplete if the listener is still alive. updateProgress takes the first value and, if it is non-null, sets it as the view's progress and then notifies. None of this is wrong. The noise comes from the raw WeakReference, which forces a cast to ScratchListener, and from explicit casts to View, Integer[] and float.

I plan to type the reference as WeakReference<ScratchListener> and drop the casts that come with it. The View cast on onComplete goes too, because the view already is one, and with it goes the View import. updateProgress can pass the boxed value straight to setProgressOf, since the null check sits just before it and the auto-unboxing is safe. The one spot I have to read carefully is the (float)100 cast. I believe clearCount and total are floats, given the 0.0F comparisons, and in that case clearCount * 100 is still float arithmetic and the rounding does not change. If clearCount turned out to be an int, the product could overflow, so I need to confirm its type before I drop the cast.

I also need to confirm that getListenerOf really returns a WeakReference of ScratchListener. A test should pin down the published percentage for a known cleared count and total, including a value that rounds up to 100. It should also check that completion is delivered only once and is skipped quietly when the listener has been collected.